Dispatch tasks in other classes need the wallpaper loader's main-thread handler and its local-file lookup. Today both are private to WallpaperImageLoader, so callers can't post results back to the main thread or resolve cached wallpaper files. They should be reachable from outside so those dispatch paths compile and work.

WallpaperImageLoader keeps a main-looper Handler and a findLocalFile helper, and both are private. findLocalFile tries WallpaperUtils.getLocalFileOrNull first. If that finds nothing, it falls back to the path with the video prefix stripped, and only if isImageFile accepts it. The shared dispatch code is being reworked. IconLoader's mainHandler is being opened up in the same way, because the dispatch task posts icon callbacks through loader.mainHandler. The wallpaper side probably needs the same access to its handler and to the file lookup. I could duplicate the lookup or add a new Handler in each caller, but then the local-file rules would drift and the handler would no longer be shared. So I'll just drop the private modifier on both members and change nothing else.

This is only a visibility change. The behaviour of the two members stays the same. The callers in the dispatch classes probably still need a check that they use these members. A test should confirm that findLocalFile returns the WallpaperUtils result when one exists, and that it rejects non-image stripped paths.